The page-command callback interface is named `CommandListener2`. The name does not say what it is for and is easy to confuse with the standard LCDUI `CommandListener`. It should have a descriptive name saying it handles commands on pages. Screens, the canvas and the MIDlet should keep working as they do now.

`AlertScreen` implements `CommandListener2`. It overrides `setFallbackListener` to accept one and substitutes itself when given null, so commands still close the alert. `Screen` stores a fallback listener of that type and calls `commandAction(cmd, this)` on it when nothing else handles the command. `GameCanvas` keeps a command handler of the same type next to the real `CommandListener` it implements. The interface's own doc says it is a callback for commands pressed on a page, so I'm renaming it `PageCommandListener`. I'm not adding a new interface beside the old one, because a second interface with the same method would have to be bridged or kept in sync.

This is a pure rename. Every implementor and reference has to move together: `AlertScreen`, `Screen`, `GameCanvas`, `EmoticonScreen`, `EmoticonShowScreen`, `MainMenuScreen`, and `Main`, whose import also changes. Any other reference I miss will fail to compile, so I'll search for leftovers. The null fallback in `AlertScreen` keeps its behaviour. A test should check that an alert given a null fallback still closes when a command is selected.